The test helper that lists a query's first-column values only reads WKTracking.db. Tests that check another database file, such as a site's own copy in ChangeSiteTest, open it by hand with their own cursor code. I want any app database queryable the same way, so assertions stay short and uniform.

Right now `local(String sql, String... args)` opens `DB.getPath()` with `SQLiteDatabase.openDatabase`. It runs the raw query and collects the first column of each row into a list. Because the file is fixed, ChangeSiteTest opens `acme_202.db` under `DATABASES` itself and runs the `tblWorkTracking` query. It can then only assert on `c.getCount()` being 1, and it needs its own try/finally to close the handle. The simplest fix is an overload that takes a `File`, with the existing signature delegating to it using `DB`. Current callers stay unchanged, and the open, iterate and close logic lives in one place. I prefer this to a second helper that copies the body.

ChangeSiteTest then becomes one call that asserts the exact rooms, `Arrays.asList("2001101")`, for the `start` TypeKey. That pins both how many rows there are and their values, which is stronger than a bare count. I should check that `File` is imported in AppTest.